The commodity extension mapper only supports the existing commodity list, detail, SKU and catalog queries, plus batch status changes. The new commodity overview pages have no data access layer behind them. Those pages need to page through area and label search options, list and download SPUs by pool, by scene and by "new" status, and show headline counts: new SPUs, SPUs on sale, SPUs in the depot, and SPUs associated or not associated with a scene per channel. Operators need these views to manage the catalog, so the mapper must expose these queries.

UccCommodityExtMapper is a MyBatis-style interface. Parameters are bound with @Param, and paging is done by passing a Page object from com.ohaotian.plugin.db alongside the arguments. It already covers commodity lists, org SKU candidates, supply commodity lists and a soft delete, batchDeleteCommodity, which sets a deleteStatus. Nothing in it serves the overview screens, so the service layer has nothing to call for overview lists, downloads or summary counts.

I want to extend this interface rather than start a new mapper. The overview queries read the same commodity and SKU tables, and the existing methods already use the same conventions. For the paged lists I follow the established pattern: the request object is bound as "reqBo" and a Page is passed as a separate argument, so the pagination plugin can wrap the query. Each listing gets its own download variant that returns CommodityOverviewDownLoadDetailPO. A download needs a different, flatter column set than the on-screen PoolCommodityBO, so reusing one result type would mean either over-fetching on screen or missing export columns. The download variants still take a Page, which lets the caller export in chunks instead of loading everything at once.

The new-SPU list is split into a main query and a second query keyed by a list of commodityIds. The main query pages cheaply over the core columns. The caller then fetches the extra attributes for just that page in one batch. This avoids a wide join under pagination that could distort the row counts. The area and label lookups take a vendorShopId and a labelType, both as Long, and both are paged.

The counts are plain int-returning methods. The scene counts take sceneId and channelId, so the same scene can be measured per channel for both associated and not associated SPUs. The XML statements still need to be written to match each method name and parameter name exactly. I also need to check that the new BO classes exist with properties that match the selected columns, and that CommodityOverviewDownLoadDetailPO lives under commodity.dao.po as imported. The declared method name querySceneSpuDowloadList has an unusual spelling, and the XML id must match it exactly.

Edge cases to think through:
- queryNewSpuListOther must not be called with an empty list, because an empty IN clause is probably invalid SQL. Either the caller guards against it or the XML handles it.
- The download methods could receive a null or oversized page.
- A null channelId or labelType could be passed to the count and lookup methods.

Tests should pin down:
- Each paged query respects the page size and fills in the total.
- Main and other queries for new SPUs join back correctly by commodity id.
- The associated and not-associated counts for a given scene and channel add up to that channel's SPU total, if that is the intended meaning.
- Soft-deleted commodities are excluded from all of these counts, which still needs checking against how deleteStatus is interpreted.